In the Audio26781 activity, the `bindService` calls for the audio player service and the audio cache service pass a bare `1` as the flags argument. A reader has to know or look up what that number means. The calls should state their intent by name, as the sibling player screens will, with no change to behaviour.

Audio26781 binds to AudioService in two places. One is inside the `!serviceBound` branch that also sets `bindRequested`. The other is in the start path guarded by the bind flags. It also binds to AudioCacheService when `active` is false. All three calls pass the literal `1`, which is the value of `Context.BIND_AUTO_CREATE`. Nothing is broken. The problem is readability: the meaning of the number only lives in the reader's head. In the sibling activities it lived in comments saying "Flag 1 is Context.BIND_AUTO_CREATE", which those files are dropping because the named constant makes them unnecessary.

I'll import `android.content.Context` and replace each `1` with `Context.BIND_AUTO_CREATE`. I'm not adding a local constant or helper. The framework constant is the standard way to write this, and it keeps all three player activities the same. The guard logic around `bindRequested`, `serviceBound` and `active` stays as it is. Because the constant has the same value, the compiled behaviour is identical. A test only needs to confirm that both services still bind and auto-create on start and that `updateSeekBar` still runs when the service is already bound.